The page reader test still expects the old spread label "Pgs. 1 e 2 - Roteiro de três dias" after jumping to the second spread and after reopening an issue at page 10013. The reader numbers pages within their index section, so the test should expect the section-relative label.

Both places in the test land on the same spread. One opens it by clicking the thumbnail at adapter position 2, which puts the pager on item 1. The other reopens issue 1001 of "VIAGEM" at page 10013, with the pager again on item 1. The test asserts "Pgs. 1 e 2 - Roteiro de três dias", which treats the spread as two consecutive pages of one section. The reader restarts numbering at each index section. Page 2 opens "Roteiro de três dias" and page 3 opens "Onde ficar", so each page shows as 1. The title probably comes from the section of the second page, giving "Pgs. 1 e 1 - Onde ficar".

I'm changing only the expected strings in the test, not the numbering, because section-relative numbering is the intended behaviour. I'll add a short comment explaining why "1 e 1" is right, since it looks odd at first. The later favourite checks on page 10012 stay as they are. Both label assertions need the same new string so that thumbnail navigation and reopening at a stored page agree.